In the Robolectric UI tests, tapping the "get verification code" button starts a countdown timer that keeps running after the code arrives. It can leak into later steps or tests. Each test should get its SMS code without leaving that timer running behind it.

Right now every test that needs an SMS code does the same thing. It clicks the verify-code button itself, then calls `Screens.captcha(phone)`, which waits with `Host.runUntil` until the server's "captchas" table has the phone and then reads the code. The button is a `StructTimerButton1`. Clicking it starts a countdown, and nothing ever stops it, so its timer probably outlives the test and fires into later looper steps.

Making each test cancel the button itself would spread the same cleanup across PasswordTest, LoginTest, RegisterTest and ModifyInfoTest. Instead I'll fold the click, the wait and the `cancel()` into one helper, `smsCode(root, buttonId, phone)`, so no caller can forget it. Cancelling only after the code is in the table leaves the request path untouched. Each call site then becomes a single call, and LoginTest needs a decor-view `View`. The tests already check the flows themselves; what matters is that the code is still returned and that these tests no longer leave a countdown running.